When more than two fingers touch the ghost overlay and then lift in a different order from how they went down, the touch tracking breaks. The wrong finger is dropped, a finger that is still down loses its slot, and a third finger can make the overlay's tracker index past its storage. Pointers should be tracked by the id Android gives them, not by where they sit in the event, so that lifting any finger forgets only that finger. The two-finger move and rotate gesture should keep working, and a test should cover lifting fingers out of order.

Right now `MultiTouchTracker.onTouchEvent` takes the lifted pointer from `event.getAction() >> MotionEvent.ACTION_POINTER_ID_SHIFT` and uses that number directly as a slot. That number is the pointer's index in the event, not its id. With three fingers down, lifting the first one shifts the others down to indices 0 and 1. A later lift at index 1 then clears slot 1, even though the finger that left has id 2. The loop that clears "slots past the event's pointer count" has the same flaw: an event carrying ids 1 and 2 has a count of 2, so slot 2 is wiped while that finger is still down. `OverlayView` also creates its tracker with only 2 slots, so any id of 2 or more has nowhere to go.

My fix is to resolve the lifted index to an id with `event.getPointerId(...)`, using `ACTION_POINTER_INDEX_SHIFT`. The clearing branch should clear a slot only when `event.findPointerIndex(i) < 0`, meaning that id really is absent. I could try to renumber the slots to follow the indices instead, but ids are the only thing that stays stable while fingers come and go. Keying slots by id means the overlay needs a slot for every id Android can hand out, so it gets 32. Its gesture gate currently checks `countActivePointers() == 2`, and that gate no longer says which slots to read. I'll require ids 0 and 1 to both be down, because those are the slots it reads pair movement from. While in this code I'll also change the fallback for a missing `previousPoints[id]` to copy the current point instead of the new one. When the jump filter rejects a large jump, current stays put, so current minus previous would probably report a false movement.

In `EffectActivity`, a missing file should return null rather than go on to decode a null stream. The save path should close the output and rethrow instead of retrying the compress inside a NullPointerException handler.

The test has to build events with explicit pointer ids, so the `touch` helper should delegate to a builder that takes an id array. Existing callers keep ids 0 and 1. The new test puts three fingers down, lifts the first so ids 1 and 2 shift to indices 0 and 1, and checks that id 0 is gone and id 2 is still down after a move. It then lifts at index 1 and checks that id 2 is gone while id 1 remains. Each event also goes to the overlay, so the test exercises the larger tracker without overrunning it.